When a layer such as a sticker is resized from its top-left, top-right or bottom-left handle, the wrong part of it moves. Only the size changes, so the dragged corner drifts away from the finger while the opposite edges move instead. The layer should behave like a normal resize handle: the dragged corner tracks the finger and the opposite corner stays where it is. The saved layer position and size should reflect this too.

In the touch handling of `LayerView`, `MODE_RESIZE_TOP_LEFT` applies the finger delta only to the layout width and height, and its comment says outright that x and y stay as they are. Shrinking the width and height while the origin stays fixed pulls the bottom-right corner inward, which is the wrong way round. `MODE_RESIZE_TOP_RIGHT` and `MODE_RESIZE_BOTTOM_LEFT` have the same flaw along one axis each: the top edge or the left edge never moves. My fix is to shift the origin by the same truncated delta that the size loses. For top-left, `setX(getLeft() + (int) dx)` and `setY(getTop() + (int) dy)`. Top-right needs only the y shift, and bottom-left needs only the x shift. Using the same `(int)` cast on both sides keeps the opposite edge fixed to the pixel. I leave the existing 1 px clamps as they are, and I will update the comment to say which corner stays put.

The room test should pin this down using the state that is saved. After the pinch, the sticker is 450 by 300, and its top-left sits at x+20-225, y+30-150. I then drag the top-left handle by (10, 20). The saved layer should become 440 by 280, with its origin at left+10, upper+20. The getters on the saved state have unclear names: `getCount` and `getPosition` hold the size, and `getWidth` and `getHeight` hold the origin. I need to read the assertions with that in mind.